In MoreAppsLoader, the volatile flag that marks a request as pending is named requestToken. It is not a token: it only tracks whether a more-apps load is outstanding so a late timeout can be ignored. The name misleads readers of the timeout logic. It should be renamed so it says what it tracks, with behaviour kept exactly as it is.

Today loadMoreApps sets requestToken to true, clears any callbacks pending on the handler, and posts onTimeout with a ten-second delay. onTimeout acts only if the flag is still true. In that case it clears the flag, passes an empty string to onGetMoreAppSuccess, and drops the callback. onResponse clears the flag first, before checking context, so a timeout that fires after a response does nothing. The field is really an "in progress" marker, so I'm renaming it to loading. The parallel fields in WeatherFetcher are getting similar names, fetching and fetchingHourly, so the naming stays consistent.

This is a pure rename. The volatile modifier stays. The order in which onResponse clears the flag and then checks context does not change. The removeCallbacksAndMessages call before each post also stays. The field is private, so every reference is inside this class, and the comment about clearing the flag still reads correctly. No new test is needed. Any existing check should still show that a response arriving before the timeout suppresses the empty-string callback.